The composable lambdas that draw a channel-count row (its name, its icon area and its count) and a label that may be missing are written against short, unclear names. There is a composer type with one-letter methods, a text call with an opaque signature, and helpers whose purpose is hard to see. Neighbouring screens are moving to the standard Compose runtime and Material 3 vocabulary. These lambdas should read the same way and call the same shared helpers, so the content can be maintained, searched and reviewed next to them. What they show on screen should not change.

Today ContentLambda2 is a four-way Function2 keyed on $r8$classId. Every branch casts the first argument to a composer type named L.p_2. If the low two bits of the changed flags equal 2 and composer.B() is true, it calls composer.P(). Otherwise it draws something. Case 0 passes the ChannelCountRow name to i4_2.b. Case 1 calls ChannelIcons.ChannelIcon with the row. Case 2 passes String.valueOf of the count to i4_2.b, with no grouping. The default branch draws a label: a fixed string resource when text is null, or otherwise LabelFormatter.format wrapped in composer.V(463324219) and composer.p(false). None of these names says what it does. I can infer from the skip pattern that B and P are "is skipping" and "skip to group end", and that V/p(false) bracket a replaceable group. That inference is fragile, and it doesn't match the files around it, which are moving to Composer, Modifier, Arrangement and Function2.

The fix I want is to express this class in the real runtime vocabulary. The composer becomes androidx.compose.runtime.Composer. The skip check becomes getSkipping() and skipToGroupEnd(). The replace group becomes startReplaceGroup and endReplaceGroup. The text draws go through the shared app.compose.Material3Kt.Text entry point. I could add readable wrapper methods around the old names instead, but that leaves two vocabularies in the codebase. The sibling files are converting outright, so I'll do the same here.

The Text call needs care. Its parameter list is not the same as i4_2.b's. It has extra slots I fill with null, and one slot where the old call passed 0L now takes null. It also takes one more trailing null before the composer. The three trailing ints, including the default mask 131070, stay as they were. I'll check the argument order against Text's real signature. A shifted argument would quietly move the text, or a colour or size value, into the wrong parameter. The skip condition itself stays exactly the same: changed & 3 == 2 and the composer is skipping.

Two call targets also move with other files. Case 1 will call SearchComponents.ResultBanner with the ChannelCountRow instead of ChannelIcons.ChannelIcon. I still need to confirm that it accepts that row type and draws what the icon slot showed before. In the default branch the non-null label will come from RulesScreen.priorityLabel rather than LabelFormatter.format. RulesScreen already holds the priorityLevels list, so that is probably the natural home, but I need to check it formats the text the same way. The null path will use InternalUtils.stringResourceInComposer with the same group key 463323136, resource id 2131623944 and false flag. I'll confirm it is the same lookup StringResources.stringInGroup did. The imports change to match: Composer and RulesScreen come in; i4_2 and LabelFormatter go out.

The edge cases are mostly about group structure. The non-null path has to pair startReplaceGroup with endReplaceGroup exactly as V/p(false) did, or composition fails on recomposition when text flips between null and non-null. The count must stay a plain String.valueOf, so large numbers get no separators. An empty name should still render as empty text.

A Compose UI test should pin these down. A ChannelCountRow shows its name and its count as undigested decimal text, for example 1234 with no comma. The default lambda shows the fixed resource string when text is null and the formatted label when it is not. Toggling text between null and a value across recompositions must not crash. A recomposition with unchanged inputs should skip without redrawing.